Several activities in the exam app keep their list rows in a field called movieList, with local variables named movie and an intent named movieintent. Comments also talk about "adding movie to movies array". None of these screens has anything to do with movies. They list exam formats, student exams, results and notice templates built from iwedCastNotice objects. The naming misleads anyone reading or changing these screens. Please give these lists and their per-row variables neutral names that fit what they hold. Behaviour, intent extras and server keys must stay exactly as they are.

In this activity, showonlineexamformatlist, the rows live in a private List<iwedCastNotice> called movieList. It is handed to CustomListAdapterShowExamCode and cleared when the filter button is pressed. It is cleared again when the response array is empty, and filled one iwedCastNotice per JSON object in the loop. The click listener builds an Intent named movieintent for SelectAddQuestionOption. It reads examcode, examclass and examsubject from movieList.get(position). The loop variable is movie, and a comment says "adding movie to movies array". Nothing in the data is a movie, so the names look like a leftover from some list template. They make the exam code harder to follow.

The same pattern shows up in StartExam, checkresult and managenotice. Each has a movieList field, a movie local per JSON row, and isEmpty checks that drive a toast. I want one neutral name used the same way across all of them. That way a reader moving between screens sees the same idiom. I choose recordList for the field, record for the per-row object and recordintent for the intent. "record" fits every case, whether it is an exam format, an exam, a result row or a notice template. A name tied to a single screen, like formatList, would read wrong in checkresult or managenotice. I could also rename iwedCastNotice itself, but that touches the model class, every adapter and probably more files. That is a much larger change than I want here. I am only changing names that are local to each activity.

This has to be a pure rename. The string keys passed to putExtra ("examcode", "examclass", "examsubject") stay the same. So do the JSON keys read from obj and the toast texts. The receiving activities and the server depend on those values, not on Java identifiers. The comment near the click listener still matters. It says position indexes the list directly because the adapter wraps the same list object, and that any change needs notifyDataSetChanged. I keep that comment and just swap in the new name. The loop comment becomes "adding record to records array".

The loop sets uploadimage twice. That duplication is harmless and is not something a rename should change, so I leave the calls as they are. The other field names in this class, like listView, adapter and pDialog, are fine and stay.

Because movieList is private in each activity, the rename cannot break outside callers. Still, I should search the project for any other movieList, movie or movieintent uses in files I am touching, including inner classes and anonymous listeners. A missed reference would not compile, so the compiler will catch most slips. Other activities with the same pattern are probably worth renaming in the same pass for consistency.

There is no behaviour to test beyond what already exists. The useful checks are that the project builds and that each screen works as before. Filtering should clear and refill the format list. An empty response should show "No Format found". Tapping a row should open SelectAddQuestionOption with the right exam code, class and subject for that position. StartExam, checkresult and managenotice should still show their toasts when empty and open the same targets when a row is tapped.